When new content loads in the mobile player, the side effects for each content result run on whatever thread the upstream observable emits on. That work saves the last played episode, publishes the current video item, sends a cast event, reports the load and updates watch next. It should run on the main thread, and the session playhead lookup that follows should run off the main thread. This avoids threading problems with UI-facing state.

Right now the chain is advertIdUseCase.execute(), then playerContent.contentResultChangeObservable, then doOnNext, then flatMapSingle zipping the video item with getSessionPlayheadUseCase.execute. Nothing schedules the doOnNext work, so it runs on the upstream emission thread. The old comment says doOnNext "runs upstream of the switch to the main thread", which is why it uses postValue for _currentVideoItem. Code such as neutronCastEventBus.send, reporter.onVideoItemLoaded and updateWatchNextChannelIfPossible probably expects the main thread, so I want observeOnMain() right before doOnNext. I also want to move to Schedulers.io() right after it, so the playhead fetch and later work stay off main.

I'm keeping postValue even though it will be on main. postValue defers the LiveData update, so updateWatchNextChannelIfPossible at the end of the same block still sees the previous item. Switching to value would change that ordering. I'll rewrite the comment to give that reason. What runs after flatMapSingle still needs a check, to make sure it switches back to main where it touches UI. A test should pin down that the doOnNext side effects run on the main scheduler and the playhead call on io. It should also check that watch-next sees the prior item.